When the share callback fires, IntentNotifier currently opens a share flow through the share launcher. The user should instead get a notification carrying the same intent, title and text, so the request appears in the notification shade rather than interrupting them with a share sheet.

Right now IntentNotifier implements OnShareIntent. It checks that context, intent, title and text are non-null with Intrinsics.checkNotNullParameter, then hands all four to ShareLauncher.launch. The class name and the wanted behaviour both point to posting a notification, but the call goes to the share path. The smallest fix keeps the null checks and the OnShareIntent contract as they are and swaps only the target, calling the top-level showNotification in the notification helper. Because this is Java calling a Kotlin file-level function, I reach it through NotificationHelperKt. I also rewrite the class comment so it describes the new target.

I still need to confirm that showNotification takes (Context, Intent, String, String) in that order. I should probably check whether ShareLauncher has other callers before removing it, and whether the helper handles channel creation and notification permission. A test should verify that a callback produces a notification with the given title and text and an attached intent, and that null arguments still throw.